The group search screen crashes while computing fees when a returned item has no within-distance value. Such items should no longer bring the screen down, and items that do have the value should keep their current fee calculation.

In the loop over dataBeanList, each item's fee is computed by checking whether length exceeds getWithinDistance(). If it does, the excess is rounded up with Math.ceil and multiplied by getOneKmCost(), then added to getFixedCost(). getWithinDistance() returns a boxed value, so the comparison unboxes it. When the server leaves that field empty, the unboxing throws a NullPointerException and the activity crashes.

I considered treating a missing value as zero, but that would quietly bill the whole length at the per-unit rate. That is a pricing guess I don't want to make here. Instead I'm adding a null guard in the same condition, ahead of the comparison. Short-circuit evaluation keeps the unboxing from ever running, and an item without a value simply skips the over-distance branch. I still need to check what the other path does with such an item, and whether getFixedCost() or getOneKmCost() can also be null inside the branch. A test should confirm that an item with a null within-distance no longer crashes. It should also pin the documented example: length 4.2, within-distance 3, fixed cost 5 and per-unit cost 2 still gives 9.